The Firestore-backed favorites repository misreports what happens. Its write operations signal completion as soon as the write is started, so callers are told a favorite was saved even when the write later fails, and they never see the failure. Some read operations turn the "no local copy and no internet" condition into an empty favorites list, which callers cannot tell apart from a user who really has no favorites. Snapshot listeners may also stay registered after a subscriber goes away. Callers need honest success and error signals, and listeners should end with their subscription.

Right now the update paths build a map holding the JSON-encoded list under the "data" key and call set on the user's document, then call onComplete on the emitter right after, in the same block. Firestore's set is asynchronous and returns a Task, so completion fires before anything is written. If the write fails, the Completable has already finished and nobody hears about it. The comment above one of those calls says outright that onComplete follows the call directly. That is the thing to fix.

The fix is to move completion into the Task's listeners: onComplete in the success listener, and the exception in the failure listener. I'll use tryOnError rather than onError. By the time the failure arrives the downstream may already be disposed, and tryOnError avoids sending an undeliverable exception to the global RxJava error handler. I'm not going to block on the task with Tasks.await, even though the block runs on Schedulers.io() and could. The listener approach keeps these methods consistent with the reads, which already work through callbacks. I'll also rewrite the comment so it says completion now waits for the task to succeed.

The two single-shot reads handle errors in a way that hides problems. When the code is UNAVAILABLE, they log that there is no local copy and no internet, and then emit onSuccess(emptyList()). Downstream code then sees "no favorites" and may act on it, for example by overwriting stored favorites with a list built from that empty result. I'll make that branch emit onError(error) like the other branch does. The log line stays, so the branching is now redundant, but it keeps the diagnostic message. The missing-document case, which emits an empty list, is a true "no data" state and stays as it is.

Several of the create blocks attach a snapshot listener and keep its registration in registrationFavorites. The only cleanup is in a doOnDispose on the outer chain. That hook only runs when the downstream disposes. It may also run out of step with the emitter when the source ends on its own, for example after a Single has already delivered its value. Calling setCancellable on the emitter, so it removes the registration, ties the listener's lifetime to the emitter itself. The existing doOnDispose blocks probably become partly redundant. Removing a registration twice should be harmless, but I should check what those blocks do besides removal before I touch them.

Tests should pin down a few things. The update Completables must not complete until the mocked set Task succeeds, and must emit the Task's exception when it fails. The single reads must surface a FirebaseFirestoreException with code UNAVAILABLE as an error, not as an empty list. Disposing a subscription must call remove on the listener registration. I also need to check callers that relied on the empty-list fallback, since they may now need their own onError handling.